The download screen's binding class can't be built or maintained against the standard AndroidX data binding and lifecycle libraries. It refers to unclear types such as p.l.e, p.l.g and p_2, and to one-letter methods like c(), e(), i(), l(), m() and a(). Nobody can tell what these do, and the framework won't recognise them as its overrides. The binding should use the real library types and method names while keeping its current two-way text sync with the view model's pasted text. It should also be fully usable by the framework: a full re-bind, and setting the view model through the generic variable setter.

Today the binding does three things. It maps 37 views through ViewDataBinding.h. It watches one observable slot, slot 0, which is the view model's pastedText. It pushes text in both directions: executeBindings-like logic in c() reads pastedText via d() and writes it into editText through o.a.a.a.a.G0. On the first pass, flagged by 0x8, it attaches a watcher through I0. That watcher, a p.l.g with an a() method, writes the edited string back with j() when the view model and pastedText are non-null. The flag handling is sound: flags are taken and cleared under the lock and applied outside it. The problem is that the types and calls it relies on have unclear names, so it can't line up with the library's abstract methods.

The need, then, is to express this same behaviour in the library's vocabulary. The names map as follows:
- p.l.e becomes DataBindingComponent, and p.l.g becomes InverseBindingListener with onChange().
- p_2<String> becomes MutableLiveData<String>, with getValue() and setValue().
- c(), e() and i() become executeBindings(), hasPendingBindings() and onFieldChange().
- l() and m() become requestRebind() and updateLiveDataRegistration().
- a(4) becomes notifyPropertyChanged(4).
- The tag key becomes androidx.databinding.library.R.id.dataBinding.
- G0 and I0 become TextViewBindingAdapter.setText and setTextWatcher.

mapBindings in the library takes an extra argument for included layouts. This screen has none, so I pass null and keep the count at 37.

The alternative is to keep the odd names and add thin adapter classes. I'd rather not. The framework calls executeBindings, hasPendingBindings, onFieldChange and the rest by their real names. Wrappers would leave the overrides disconnected and the code just as hard to read. A direct rename keeps the logic byte-for-byte the same and only changes what it targets. I also keep the comments accurate, e.g. the constructor note now refers to onFieldChange().

Two overrides are missing and probably required by the base class: invalidateAll() and setVariable(). For invalidateAll I set mDirtyFlags to 0x8, exactly as the constructor does, then call requestRebind(). That means the watcher gets re-attached on that pass. The library's setTextWatcher probably replaces the previous watcher rather than stacking a second one, but that still needs a look. For setVariable, id 4 is the id setViewModel already notifies with, so it casts to DownloadViewModel and returns true. Any other id returns false.

Edge cases stay as they are. A null view model yields null text in editText. The watcher writes back only when the view model and its pastedText are both non-null. onChangeViewModelPastedText ignores any fieldId other than 0. The LiveData registration probably only observes once a lifecycle owner is set on the binding, so I'll check that the screen sets one. The sibling bindings (settings, gallery item, the new player item) get the same treatment, as will their base classes. I'll also check that GalleryItemBinding's listener import now points at GalleryAdapter.OnVideoClickListener.

A test should inflate the screen and call setVariable with id 4 and a view model whose pastedText holds a value. After executePendingBindings, editText should show that value. Typing into editText should set pastedText's value. setVariable with any other id should return false. invalidateAll() should make hasPendingBindings() true until the next pass. With a null view model, the text should be empty and nothing should throw.